The action that adds a workout photo still reads the photo's info and URI as raw public fields. The photo model now exposes these through getters, so the action needs to build its photo row from them. The stored width, height, file size and file name must stay the same.

AddPhotoAction builds a Photo.Row for the fragment's sample. It reads photo.info.width, photo.info.height and photo.info.fileSize directly, and takes the file name from photo.uri.getPath(). The photo object and its info now use accessors. Related code is moving off internal or odd-looking members onto proper public APIs, for example the sharing activity's fragment transactions and image-loader cache options. So the field reads probably no longer compile, or at least rely on members that should not be touched. I'll switch to getInfo().getWidth(), getHeight(), getFileSize() and getUri().getPath(). The values go into the same row fields, and nothing else in the row changes.

One case still needs a look: whether getInfo() or getUri() can return null where the old fields could. The old code would have failed in the same place, so I'm not adding guards. I should also look for other places that read the old fields. A test should add a photo with known dimensions, size and path, then check that the stored row matches.